In ScrollSaveState, the scroll listener's state parameter and the loop counter for the delayed scroll-restore posts are both named `i`. That makes it unclear what each value means. Rename them to say what they are, with no change in behaviour, so the restore logic reads clearly.

The scroll-restore loop posts a Runnable to a main-looper Handler for each value from 100 up to, but not including, 1000, stepping by 50. Each post calls setSelectionFromTop with currentScrollIndex and currentScrollTop if getListView() is still non-null. The loop variable is the post delay in milliseconds, but it is called `i`, so the trailing argument to the post reads as an index rather than a time. The same `i` appears as the second parameter of onScrollStateChanged, where it is really the scroll state. I'll name them `delay` and `scrollState`.

This is purely a rename. The bounds, the step and the null checks stay exactly as they are, and the onScrollStateChanged body remains empty. An override may rename its parameter without affecting dispatch, so nothing else in the class needs to change. The existing comment already speaks of delays running from 100 to 950 ms, and the new name now matches it. No new test is needed. At most, a check that the list position is still restored confirms nothing shifted.